In the line list, a line whose address never answers ends up showing 999 ms, yet it is treated as a good line: its status becomes the same "measured" state as a healthy line, so tapping it still selects it. Users can pick a line that cannot work and then get a broken connection. A line that did not answer should be marked as failed and should not be selectable, while lines that answer keep working as before.

In RouterAdapter, when the probe falls back to the default latency of 999, the posted block writes the latency and then sets item.status to Check.SUCCESS. After that it hides the loading indicator and shows routerPin. The Check enum has only LOADING and SUCCESS, so there is no way to tell "measured" apart from "did not answer". Whatever decides whether a row can be picked probably treats SUCCESS as pickable, which is why a dead line goes through. I will add a FAILED value to Check, update its doc comment, and set FAILED in that fallback path. I prefer this to checking for latency == 999 at the click site, because that would turn a display value into a hidden signal. The guard against a recycled holder (the data.getOrNull(holder.layoutPosition) !== item check) stays as it is, and the status is still written before that check, so the item keeps the right state even if its row has moved. I still need to check that the click handler rejects FAILED and does not simply accept anything that is not LOADING. I also need to find any other code that switches on Check exhaustively.

The test builds a RouterAdapter inside a plain AppCompatActivity. It uses a single DomainBean pointed at 127.0.0.1 port 1 with status LOADING, lays out the RecyclerView, and waits until routerPin reads "999 ms". It then clicks the router view and asserts that the pick callback was never called.